The Baidu full-screen video holder no longer lines up with the rest of the ad code. It still imports AdPlatform from the old result package and uses the old functional runnable type for its close hook. It also builds the listener under a stale name and calls the old failure method on the stats reporter. Bring it in line with the current listener, reporter and platform types so the Baidu interstitial path builds and reports failures again.

Today FullScreenVideoHolder imports AdPlatform from app.result, and onClose is a ThrowingRunnable with a default of ValueFunction(3). Loading passes a FullScreenVideoListener into FullScreenVideoAd. notifyError calls callback?.onLoadFailed, guarded by the loaded flag so it reports at most once per load. The Java listener the SDK should receive is BaiduInterstitialListener. It already uses app.ads.AdPlatform and is moving from slotId, videoAd and onLoadFailed to getAdId(), getFullScreenAd() and notifyError on the holder, so the listener has to match the holder and not the other way round. The reporter's failure method is now logFail.

I will switch the import to app.ads.AdPlatform and drop the ValueFunction and ThrowingRunnable imports. onClose becomes a plain Kotlin () -> Any defaulting to {}, which is the same shape RewardVideoHolder and AdSlot are moving to. The loaded guard and the reset on each load stay as they are. Any caller that assigns or invokes onClose still needs a look for the new function type. A test should check that two errors in one load produce a single logFail call, and that a fresh load allows another one.